The shared helper module is hard to read and risky to edit. Colours, gravity and dialog answers appear as raw numbers such as -1, -16776961, 119 and -2. The size arithmetic carries casts that add nothing. Worst, the three show-toast helpers name their parameters width, height, marginX, opacity and fontSize, although those values go somewhere else entirely in the toast class. Anyone calling them has to guess. I want this file to state its intent through named constants and accurate parameter names. Behaviour must stay the same: same colours, layout, exit flow and toast appearance, and existing callers must work untouched.

Right now the utility code paints views with literal ints. The value -1 is used as a background colour, -16777216 and -16776961 as text colours, and 119 is passed to setGravity. The exit confirmation in _confirm_exit compares the dialog response against -2 and -1. Each of these has a named equivalent: Colors.White, Colors.Black and Colors.Blue, Common.Gravity.FILL, and DialogResponse.NEGATIVE and POSITIVE. The file already uses Colors.Red and Colors.White in places, so the literals are just inconsistent. I only need to import DialogResponse. The substitution is safe only if each constant has exactly the value it replaces, so I check that: 0xFFFFFFFF, 0xFF000000, 0xFF0000FF, FILL as 119, NEGATIVE as -2 and POSITIVE as -1.

The casts are noise. In expressions like btnHome.getLeft() + btnHome.getWidth() * 2.1d, the int operands already widen to double because of the 2.1d literal, so the explicit (double) casts change nothing. The outer (int) truncation stays. The same holds for imgAuto.getWidth() / 2.0d. In the DrawText call, the int baseline widens to float without a cast. In _clear_toast, Integer.valueOf(0) can become a plain 0. If _setcolors takes an int it just works, and if it takes an Object autoboxing produces the same Integer. In _waitforendspeaking the (utility) and (Object[]) casts on null can go, as long as no overload makes the call ambiguous. The compiler will tell me.

The real problem is the signatures of _show_toast_top, _show_toast_bottom and _show_toast_center. The names do not match where the values end up. The argument called "width" is the first thing passed to _setlayout. "fontSize" goes into its second slot and "height" into its fourth. "marginX" and "marginY" feed _setmargins, and "opacity" and "borderWidth" feed the second and fourth slots of _setcolors. Since I can't trust the old names, I'll name each parameter after what the receiving method in clxtoastmessage does with that slot. That gives textSize, hAlign and textColor for the layout, shortDuration and longDuration for the margins call, and borderWidth and cornerRadius for the colours. I still need to check each of these against clxtoastmessage's own parameter names before settling on them.

I'm choosing to rename rather than reorder. Reordering the parameters into a more natural grouping would silently break every call site, because they are all positional ints. Keeping each slot where it is means every existing caller binds the same value to the same toast setting. Only the names inside the helper change, and each internal call still passes arguments in the same slot order.

Other modules need the same treatment for consistency. In main, the back-key check against 4 becomes KeyCodes.KEYCODE_BACK, and both exit paths pass DialogResponse.NEGATIVE into _confirm_exit. Those have to agree with the comparisons here, or the confirmation dialog would be skipped or never reached. Elsewhere I'm tidying misleading local and field names the same way, for example the IP variables in the network check and the sample writer in the shake module.

A test, or at least a careful check, should confirm three things. First, every replaced constant equals the literal it replaces. Second, a back press still shows the confirmation, and only the positive answer moves the task to the back. Third, each toast helper forwards its arguments in the same positions as before: position 4 into the first _setlayout slot, position 12 into the second, position 6 into the fourth, positions 8 and 9 into _setmargins, and 5, 10, 7 and 11 into _setcolors. That way a toast built by any existing caller looks identical. Button positions from _bottoni_comuni should also come out pixel-identical.